The widget preferences editor is exposed under an awkward type whose name contains a `$`, and it lives apart from the preferences class that hands it out. Callers such as the widget provider must import and cast to that odd name. I'd like the editor to be a proper nested type of `WidgetPreferences_`, so callers can use an ordinary import and its writes keep landing under the same keys the readers use.

Right now `openEditor()` returns a `WidgetPreferences_$WidgetPreferencesEditor_` built from `getPreferences()`. That type is declared somewhere outside this class, and why it has that name is unclear. `WifiApToggleWidgetProvider` imports it under that name and casts the result of `editFrequencyMapPosition().setInt(...)` back to it so it can chain `editActivationsBeforePay()` and `commit()`. A top-level class whose name contains `$` is fragile, because it collides with the binary name of a real nested class. The editor also belongs with the preferences it writes.

So I'll declare `WidgetPreferencesEditor_` as a public static final nested class that extends `PrefEditor`, with a package-private constructor taking `SharedPreferences`. It exposes `editActivationsBeforePay()` and `editFrequencyMapPosition()` as `IntPrefWriter` entries, and `openEditor()` returns it. Making it a separate, normally named top-level class would also work, but nesting keeps the key names next to the accessors. The risk is a mismatch between them: the writer keys "activationsBeforePay" and "frequencyMapPosition" have to match what the getters read, and I'll note that in a comment. The widget provider's import and cast need updating, and the old `$`-named class probably has to be deleted so it doesn't clash with the nested one's binary name. A test should write both ints through one chained editor, commit, and read them back through the `WidgetPreferences_` accessors.